The home feed's load-more skips a page. When the user scrolls to the bottom, the first load-more asks the server for page 3 instead of page 2. Every later load-more is shifted the same way, so a whole page of home content is never shown. Guests and logged-in users both see this. Each load-more should fetch the next page in order, starting from the page that follows the ones already shown, so nothing goes missing from the feed.

Today `onLoadMore` calls `loadMoreData()` and then does `page++`. `loadMoreData` starts a thread, and the request is only built later; the existing comment says about a second later. At that point it reads the `page` field directly. By then the increment has already run, so starting from 2 the first request goes out for page 3. The same stale-read problem is in both branches: `requestHomeContent` for guests and `requesLogintHomeContent` for logged-in users. The cause is that the page number is read late, not that the increment is in the wrong place.

I could move `page++` in front of the call, but that still leaves the worker reading a mutable field whenever its delay ends. If a second load-more fires before the first request is built, both requests would read the same later value. Instead, `loadMoreData` should take a final local copy of `page` when it is called and use that copy in both request calls. Each load-more then keeps the page it was meant to fetch, whatever happens to the field afterwards. The call order in `onLoadMore` stays as it is, and its comment needs rewriting to say the first load-more now asks for page 2. A test should pin down that the first load-more requests page 2 and the next one page 3, for both a guest and a logged-in user.